The bottom tab bar setup in the main activity, and several version checks elsewhere in the app, compare against bare numbers. API levels appear as 10, 19, 21, 23 and 26, the tab widget divider mode is 0, and the tab item style is tested against 1, 2 and 3. Readers have to remember which style number means icon-only or text-only, and which Android release each number refers to. That makes this code easy to misread when it is edited.

The goal is to make these checks say what they mean while keeping every behaviour exactly as it is today.

Right now `MainActivity` disables tab dividers with `setShowDividers(0)` when `Build.VERSION.SDK_INT > 10`. It then loops over the bottom config items. For each item, style 3 bumps `count` and style 2 bumps `countTitile`. Later, a tab of style 1 or 3 can hide its icon when it falls back to the default image. A tab of style 1 or 2 gets a sized icon drawable. Style 2 additionally hides the text and switches the icon to `CENTER_INSIDE`. From that usage I read the styles as 1 = icon with text, 2 = icon only, 3 = text only. The same kind of bare-number check shows up in `X5Browser`, `LocalBrowser`, `Bridge`, `NotifyUtil` and `WebFragment`, using 19, 21, 23 and 26.

I want this to be a purely mechanical rename with no behaviour change. For API levels I use the framework's own `Build.VERSION_CODES`: `GINGERBREAD_MR1` for 10, `KITKAT` for 19, `LOLLIPOP` for 21, `M` for 23 and `O` for 26. For the divider mode I use `LinearLayout.SHOW_DIVIDER_NONE` instead of 0. Every operator stays as it is, whether `>`, `>=`, `<` or `<=`. Only the literal on the right-hand side changes, so the boundaries cannot drift. I also considered changing `> 10` into `>=` with `HONEYCOMB`. That would be equivalent, but it changes the shape of the check, so I keep the existing comparison.

For the tab style I point the comparisons at names on `LayoutItem`: `ICON_WITH_TEXT`, `ONLY_ICON` and `ONLY_TEXT`. These live next to the class that carries `getStyle()`, rather than as local constants in the activity. I still need to confirm those constants exist in `LayoutItem` with exactly the values 1, 2 and 3 respectively. If any value is off, tabs will silently render in the wrong mode. The `countTitile` tally must still count icon-only items and `count` must still count text-only items. A check worth keeping is that a config containing each of the three styles produces the same tab visibility and scale type before and after this change.